When an ad view holder gets a layout pass, the dispatcher cancels the previous pending layout work and starts new work for the new bounds. Today this goes through an internal task-launcher helper that takes opaque positional arguments (two nulls, the block and a bare 3). That makes the cancel-then-relaunch logic hard to read and check. It should use the standard kotlinx coroutines API, with the same behaviour: after a burst of layout passes, only the last bounds stay in work.

In the type 2 branch of LayoutChangeDispatcher, the code reads holder.layoutTask, casts it to LaunchedTask, and cancels it with null. It then builds an H_2 block from the holder and the new left, top, right and bottom. It stores the result of TaskLauncher.launch(holder.scope as TaskScope, null, null, block, 3) back on the holder. The two nulls plus the trailing 3 probably stand for default context and start, with 3 as a defaults mask. That is exactly what a plain scope.launch(block = block) means. So I'll import kotlinx.coroutines.launch and alias Job as CancellableTask and LaunchedTask, and CoroutineScope as TaskScope. The surrounding types keep their names and the change stays small.

Job.cancel accepts a nullable CancellationException, so cancel(null) still compiles and the null first-time case still works through the safe call. The holder's stored property becomes job. I still need to rename it on AdViewHolder and check every other reader of the old layoutTask name. I also need to confirm that H_2 is a suspend CoroutineScope.() -> Unit, so the named block argument type-checks, and that holder.scope really is a CoroutineScope. A test should fire several layout passes in a row. It should check that every earlier job ends up cancelled, that only the last one remains active, and that the first pass with no prior job does not throw.